When a swipe row starts a gesture that turns out to be vertical, the layout still behaves as if a horizontal swipe has begun. The parent is told it may intercept, but the row keeps treating later moves as its own swipe and may scroll sideways. A vertical drag over a row should be left to the scrolling parent and never move the row horizontally.

In the move handling, once the squared distance from the down point goes above touchSlop squared, the code compares the vertical and horizontal deltas. If vertical wins, it calls requestParentAllowIntercept and reports onSwipeDirection(this, false). Then, after either branch, isSwiping is set to true unconditionally. That is the bug. A vertical gesture ends up flagged as swiping, so onTouchEvent probably goes on applying horizontal scroll steps from lastX. And lastX is only refreshed in the horizontal branch, so it may even be stale. Setting isSwiping only in the horizontal branch fixes the flag.

Leaving isSwiping false alone is not enough, though. On the next move the `!isSwiping` check passes again and the direction gets re-decided. That can flip to horizontal partway through a vertical drag and fire onSwipeDirection again. So I want a separate isVertical state that is set in the vertical branch and reset on ACTION_DOWN next to isSwiping. The decision block should run only while neither flag is set. skipNextMove stays set in both branches, as it is now. A test should check three things. A mostly-vertical drag past the slop never scrolls the row. onSwipeDirection fires exactly once per gesture. A later sideways wobble in that same gesture does not start a swipe.